The local variable holding the set of error ids in print_trouble_shooting_page has a leading underscore, as if it were a field or something unused, though it is an ordinary live local. It should get a plain name so readers aren't misled. Output must stay the same.

In print_trouble_shooting_page, the set returned by CheckErrorIds.get_error_htms for ./Docs/errors is stored in a local called _errors_to_link. It is used later when a template line contains insert_links_flag: it is turned into an array, sorted, and each id is printed as a list item linking to errors/<id>.htm. The leading underscore implies something the variable isn't, so I'm renaming it to errors_to_link. This is part of a wider tidy-up, with names like run_url becoming run_link elsewhere.

The name is only used at its declaration and where it is turned into an array, so both places must change together or compilation fails. It is a method-local, so nothing outside the method can refer to it. I'm not touching the template handling, the sort, or the link format. A test, if any is wanted, should confirm that the generated page still lists the sorted ids, with the same links, right after the flag line.